The banner ad code passes bare integer literals to Android APIs. It uses 1 for a WebView's layer type, 0 for background colours, and a fully qualified Context.MODE_PRIVATE where the simple name would do. The values are hard to read and easy to get wrong. They should use the platform's named constants, consistent with the rest of the ad views, with no change in behaviour.

In BannerAd's HTML ad setup, after the HONEYCOMB check, htmlWebView gets setLayerType(1, null), and both htmlWebView and webContainer get setBackgroundColor(0). Those literals are View.LAYER_TYPE_SOFTWARE and Color.TRANSPARENT, so swapping in the constants leaves runtime behaviour identical. The version check already uses Build.VERSION_CODES.HONEYCOMB, so only the call bodies need touching. Further down, the getSharedPreferences call for "sp_dev_info" spells out android.content.Context.MODE_PRIVATE. I shorten it to Context.MODE_PRIVATE.

For this to compile I still need to check that android.graphics.Color and android.content.Context are imported here. If either is missing it has to be added. BannerAdView2 needed a Color import for the same cleanup. The same literal-to-constant pass runs across AdView2, BannerAdView, BannerAdView2 and Adx, so the SDK stays consistent. There is no new logic to test beyond the build passing. The HTML banner should still render with a transparent background and software layering on HONEYCOMB and later, and the html5 flag should still be read from the same preferences file.